The booking service does not compile against the current HttpRequest.Builder. It sets the request verb through a field name the builder no longer has. Cancelling a booking (DELETE) and creating one (POST) need to build again and send the right method, as other callers do.

In MPBookingService, both the cancel path and the booking path create an HttpRequest.Builder and assign the verb to builder.httpMethod. The builder's field for that is probably `method`. LogManager already sets requestBuilder.method, and it is being moved from bodyContentType to bodyType, so the builder's naming appears to be settling on method, bodyType and body. The booking path already uses body and bodyType. Only the method assignments are out of step.

The fix is to rename the two assignments to builder.method and leave the URL building and response handlers as they are. I won't add a compatibility alias on the builder. Every caller should use one name, and an alias would hide drift like this. I should still search for any other httpMethod uses. A test should pin down that the cancel request goes out as DELETE, that the booking request goes out as POST with a JSON body, and that each still routes to its handler.